Many of the XML reader classes, CoordinationStateRuleSetXMLReader among them, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters otherwise trivial methods. The methods should return their values directly, with unchanged behaviour.

In CoordinationStateRuleSetXMLReader, buildAOFromDomElement calls the static buildAO, stores the result in a local ao, and returns it. The list method copies getAllInstances().values() into a new java.util.ArrayList held in a local list, then returns it. Neither local is used for anything else. The same pattern repeats across the sibling readers (RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, ProcessDeployment, LOA, ContextComms and others), so I'm fixing it everywhere in one pass and not leaving the warning half-addressed.

I'm returning the expressions directly and not touching anything else. buildAO still runs and fills the shared map. The list is still a fresh copy, in HashMap order, not live. The existing comments about that stay accurate. Once the local goes, the List import may be unused in some files, so that needs checking per file. No new test is needed. Existing tests should still show that the returned list is an independent copy and that building through an instance registers in the shared map.